The file browser activity is harder to read than it needs to be. It casts values that are already of the right type, uses names that mislead, and wraps arguments in extra parentheses. In updateSelectedCount, the folder holding every loaded file is called fileItem, as if it were a single file. The query arguments use a member-style name, mSelection, for a local. The click callback's boolean is called doubleClick, which does not match the other activities. Clean this up so the code states its intent plainly. Filtering, category grouping and selection must behave exactly as they do now.

showCategory takes the FolderBean at the given index from categories, clears currentFiles and refills it from that folder's files. updateSelectedCount clears selectedFiles and walks the first category, which holds every loaded file, collecting each FileBean whose isSelected is true. loadFiles builds ten LIKE patterns for the ten "_data like ?" placeholders and hands both to DocumentLoader. In the callback it adds each file to currentFiles and to the all folder, and puts it in at most one type group. Then it shows category 0.

Nothing here is broken at runtime. The problem is readability. The casts to FolderBean on categories.get(...) and to FileBean on getFile(i) and getFiles().get(i) are redundant. Those accessors already return those types, and the code compiles without the casts. The redundant casts make it look as if the collections are untyped.

The naming is worse than the casts. In updateSelectedCount, the local fileItem is actually the all-files folder. A reader skimming the loop could easily confuse it with the per-file item. I will rename it allFolder, which matches the comment above it. mSelection becomes selectionArgs, the usual name for the values bound to a selection string's placeholders. The onItemClick boolean becomes selectable, the name the sibling activity's implementation of the same callback will also be given. The extra parentheses around files.get(i) in currentFiles.add go as well.

I considered a broader pass that rewrites the loops as enhanced for-loops or uses addAll. I am keeping the index loops deliberately. A pure rename and cast cleanup is easy to review as behavior-neutral, and restructuring iteration is a separate decision. The (FileBean) cast on currentFiles.get(position) inside onItemClick also stays for now. I want the element type of currentFiles confirmed before touching it.

The one thing that must not drift is the pairing of arguments to placeholders. The array still holds ten patterns in the same order, and the selection string still has ten placeholders. Only the variable passed as the last argument is renamed. The same renames go into the related activities for consistency. In the other file-list activity, mSelection becomes selectionArgs and its comment about placeholder counts is updated to the new name. In the zip activity, onItemClick's parameter becomes selectable. A test should pin the existing behavior. Loading a mix of extensions should put every file under the all category and each into at most one type group. Toggling a file's selection and calling updateSelectedCount should give a selectedFiles list containing exactly the selected entries from category 0. showCategory with an out-of-range index should leave currentFiles untouched.